In GameAPI, some local variable and parameter names break Java naming conventions or say little about what they hold. In the meta-value lookup, for example, locals start with a capital letter. I want clearer, conventional names so the code is easier to read, with no change in behaviour.

In the 9011 branch, the key and value-type strings are read from data with optString and stored in locals named MetaKey and MetaValueStringOrBoolean. The capital first letters make these look like types, and the second name tries to describe its content instead of saying what it is: the "valuetype" field. I'll rename them to metaKey and valueType so each matches the JSON field it comes from. The call to RayMetaUtil.getMetaValue and the String cast stay as they are. The existing comment about the ClassCastException still applies unchanged.

getConfigData's parameter nodeString is really the XML tag name passed to getElementsByTagName, so tagName describes it better. This also matches the Javadoc, which talks about "that tag". A parameter name isn't part of the signature, so callers don't need to change. These are pure renames with no behaviour change, so existing tests should pass as they are. No new test is needed beyond making sure it still compiles.